In the question fragments, the score-sum skip rules use a local boolean called flagAnswered. It is set to true when one of the listed questions has no stored answer. The name therefore says the opposite of what the variable means. A check like `if (!flagAnswered)` reads as "if not answered" but actually runs the comparison only when every question is answered. Anyone maintaining this logic is likely to misread or "fix" it wrongly. I want the flag's name to match its meaning in every fragment that repeats this pattern, with no change to how the rules behave.

In the >, < and == branches of the sum-based jump logic, the code splits the left side of the rule on '+' and loops over each part. For each part it takes the question number, which is the text before ':' minus its first character. It then looks that question up among the stored answers and adds to other_score. If the lookup fails, the local flag is false, and the outer boolean is set to true before the loop breaks. Only when that outer boolean stays false is other_score compared against target_score, and num_quest is returned as target_num. The behaviour is sound: a partial sum is never compared. The problem is only the name flagAnswered, because true means "something is unanswered." The nearby comment says so outright, and the name contradicts it.

I'll rename the variable to flagUnanswered at its declaration, its assignment inside the `!flag` block, and the guard. I considered keeping the name and flipping its meaning, starting at true and clearing it on a miss. That would touch the initial value, the assignment and every guard, so it carries more risk of a logic slip across many copies than a pure rename. A rename changes no conditions, so the comparisons stay exactly as they are. The inner `flag` stays too, since its meaning (found an answer) already matches its name.

The same copied block exists in the percent, over and completion_num fragments. In completion_num the guard is folded into a single `&&` condition. Probably other question fragments carry it as well, so I need to search the project for every flagAnswered and rename each one together, keeping the names consistent. No test behaviour should change. A test should still check three things: a rule whose listed questions are all answered triggers the jump when the sum meets the comparison; one with any unanswered question never jumps; and the ==, < and > branches each behave as before.